Code outside PinyinCardView cannot reach its model item, its action panel binding, or whether it is recording, because all three are private. Callers, and probably a shared coordinator or tests, need to read that state the way they do on the other exercise card views.

Today PinyinCardView keeps modelItem, actionPanel and recording private. The card already exposes help text taken from modelItem.target_pinyin, but nothing outside the class can reach the model item itself, check whether recording is under way, or reach the action panel binding. The same limit applies to the sibling views LessonWordWriteView, LayoutWordSentence and KewenPlayerView, which are being opened up in the same pass. So the need is to make this card match them, not to add new behaviour. A narrower option would be one getter for each field. I am choosing to drop the private modifier instead, because that is what the sibling views do. Where those views use internal for isRecording, I am making recording public here, which is a looser choice. actionView stays private because nothing is known to need it.

The setter on recording also becomes public. The code around it stops any playing audio while recording, so an outside write could put the flag out of step with that handling. Callers should probably only read it. I still need to look at whether other files reference these members. A test should check that recording is false by default and that modelItem and actionPanel return the objects passed to the constructor.